The order summary built from a create-order response uses field names that don't match their data, such as createOrderItemId for an offer key and paidAmount for the order total. Other mappers use still other names. I want names that say what each value is, consistent across all mappers.

The create-order mapper fills OrderSummary from the response. It puts the first offer key into createOrderItemId and each product's order_id_on_cm into orderIdsOnCm. It puts order_creation_time into paidDateTimeMillis, total_amount into paidAmount and payment_id into paymentTransactionId. Those names describe a payment flow, not the order data they hold. The order-details mapper is worse: dealCategories holds the offer name and dealCategory holds a quantity. I want one vocabulary taken from the backend fields: offerId, cmOrderIds, orderCreationTime, totalAmount and paymentId, next to the existing offerName, productName and offerQuantity. I prefer renaming the properties over adding aliases, because two names for one value is what caused this mess.

The values and defaults stay as they are. orderId, offerId and cmOrderIds keep their "" or empty-list fallbacks, offerQuantity falls back to 0 and orderCreationTime to 0L. OrderSummary itself and every reader of the old properties have to move, and the order-details and history mappers must use the same names. I still need to check whether OrderSummary is serialized or persisted anywhere, because that would tie it to the old keys. A mapping test should check that each field gets its source value, for example paymentId from payment_id and offerId from the offer key, and that the defaults apply when entities and order_data are null.